FileUtils, like several other classes, still gets its TAG and its FLAG_KEY, RECORD_KEY and EXPORT_KEY constants from the old StringDecoder. The project now routes string decoding through a different decoder. These constants should resolve the same way as everywhere else, so all callers stay consistent.

FileUtils now fills four static final strings in its static initializer from StringDecoder.decode("", ""): the private TAG and the public FLAG_KEY, RECORD_KEY and EXPORT_KEY. The same switch from StringDecoder to StringDecoder2 is happening in VideoPlayerController2, TrackLayoutUtils and SurfaceTextureRenderer. If FileUtils stays on the old decoder, these keys could come out differently from strings decoded elsewhere. That is risky because the three keys are public and other code probably compares them or uses them for lookups.

The fix is to point each initializer at StringDecoder2.decode and keep the arguments and field names as they are. Rewriting the keys as literals would mean reading the encoded values, which I will not do. I still need to check that StringDecoder2 is reachable from this package without an import, as StringDecoder was. I also need to check that decoding in a static initializer cannot throw, since a failure there would break class loading for deleteRecursively too. A test should load FileUtils and confirm that the three public keys are non-null and distinct.